The start test builds MainActivity by hand: it clears the analytics events itself and digs the NavHostFragment out of the fragment manager. It repeats setup that the shared app driver already does, so the two can drift apart. I want that test to run through the driver like the other journeys. The driver should always count the daily image as already seen today, so that each run opens on Home in a predictable way.

AppDriver clears the Firebase analytics events and points NetworkConstants.BASE_URL at the server or at the dead port 9. By default it calls DevicePreference.isFirstTimeOpenDailyImageToday to mark the image of the day as seen, and only then sets up MainActivity. That marking depends on a dailyImageSeen flag. StartTest skips the driver altogether: it clears the events, builds the activity and casts the fragment out to reach navController and the primary navigation fragment. The driver already does that same lookup twice, once for navController and again inside page.

I will drop the dailyImageSeen parameter and always make the call, so every driver run counts the daily image as seen. Home then stays on home_dest at first start and does not jump to the daily image. This is what StartTest needs: it asserts that destination is home_dest and that page is an AIHomePageFragment. Before I remove the flag, I still need to check whether any caller passes dailyImageSeen = false. Such callers have to change or lose that case, because the flag would no longer exist.

In the driver, one private host getter will do the NavHostFragment cast, and both navController and page will read from it. The lookup then lives in one place. StartTest becomes AppDriver(withServer = false).use, since its assertions need no image server. It keeps its checks that ENTER_HOME_PAGE and an OPEN_APP_DAY event are logged. Those still hold, because the driver clears the events before the activity starts, just as the test did.